In the image drip editor, tapping the PRO badge opens the subscription screen. The badge should only be a label, and an upgrade prompt should come only from selecting a locked tab. Users should not land on the paywall from a stray tap on the badge.

Right now `ImageDripActivity.onStart` reaches into the editor's views once they exist and wires two entry points to `showSubscription()`. One is `onLockedTabSelected` on the `DripControllerView`. The other is a click listener on the `textViewPro` view. Only the locked-tab path should remain. The simplest fix is to stop attaching the listener to `textViewPro`, rather than hiding the badge or toggling its clickability from the activity. The badge lives in the editor's own layout, and it should still show. Once the listener is gone, nothing else in the file uses `android.view.View`, so that import goes. The KDoc on `onStart` should then mention only the locked tab.

I still need to check whether the fragment or its layout sets its own click handler or a clickable attribute on `textViewPro`. If it does, the badge would still react to taps. A test should confirm three things. Tapping the PRO badge no longer shows the subscription screen. Selecting a locked tab still shows it. A successful purchase from that screen still unlocks the tab.